The delivery interval source interface and the delivery repository have had their methods renamed. This repository still implements and calls the old names, so the project no longer compiles. Its overrides need to match the new interface names: getPickupDatesForDate, loadPickupDatesForPoint, getPickupDatesByIds, getPickupDates and setAmount. The view models that call it need to follow too. Request contents, caching choice and the stored value passed with interval requests must behave exactly as they do today. This is a naming alignment only, not a change in behaviour.

Today the class keeps a nullable radius that is null until setRadius is called. That value goes out with every interval request until it is set again. loadDeliveryIntervals builds an IntervalRequestApi from the address coordinates, the current date, the current cart items and the radius, then sends it through the cached repository call. fetchDeliveryIntervals sends the same request through the non-cached call. requestPickupPoints ignores its items argument and sends the region code with the current cart mapped to order items. requestPickupPointsFlagged sends the same body and forwards the flag. The problem is purely naming. DeliveryIntervalSource now declares different method names, and the delivery repository's fetchPickupPoints has become loadPickupPoints, so these overrides and calls no longer resolve. The two interval calls are probably renamed to getIntervalsByDate and getIntervals as well; I still need to check those declarations.

I'm doing a straight rename instead of keeping the old methods as delegating aliases. Two names for one operation tends to drift, and every caller has to move anyway. I'm keeping the private field called radius so the scope stays small, but the doc comment has to point at setAmount. That name fits CheckoutViewModel, which passes its bonus amount through it. One thing to watch is that DeliveryRepositoryImpl also has a getPickupDatesByIds, with a different signature. It's easy to confuse with this class's override of the same name.

Callers must move too. CheckoutViewModel, PickupViewModel, DeliveryMapInfoViewModel and AddressPageViewModel all call the interval source. Any fakes or mocks of the interface probably need renaming as well. Tests should pin down several things. The stored value reaches both the cached and uncached interval requests. It stays null before it is ever set. The pickup request body reflects the cart at call time, not the items argument. And the boolean in getPickupDates is forwarded to loadPickupPoints.